When one generator object produces several encrypted outputs, every call to generate reuses the same key and the same IV. That includes the IV passed to setSecretKey and the one created on the first call. Callers want to keep sharing the key across calls, but each output should carry its own IV. An IV a caller supplies should still be honoured for the next output. Today, batches of messages all share one IV unless the caller remembers to reset it each time.

Right now initKeyAndParams returns early whenever secretKey is non-null. Both the key and parameterSpec therefore persist from setSecretKey or from an earlier generate, and generate always writes the same IV into the AlgorithmIdentifier as an OCTET STRING. Clearing secretKey between calls is not an option, because the shared key is the intended behaviour and callers rely on it. Instead I keep a private flag that records whether the current IV has already gone into an output. After initKeyAndParams, if the flag is set, I replace parameterSpec with a new IvParameterSpec of the same length, filled from SecureRandom. Then I mark the flag. setSecretKey clears the flag, so an IV the caller hands in is used exactly once, on the next generate. I also update the comment in initKeyAndParams so it no longer claims the IV is shared.

Placement matters. The check sits after the content check and initKeyAndParams, so a call that fails for missing content does not use up a supplied IV. It also sits before the algoId cast. A non-IvParameterSpec spec would fail my cast on the second call, just as it already fails the later cast, so that behaviour stays the same. A test should show that two generate calls give different IVs in the algorithm parameters with the same key, and that both decrypt. It should also show that after setSecretKey, the next output carries exactly the supplied IV.